The cached constants that generated form pages share (message codes, argument type lists, the empty action list, field codes, year values, limits and rates) sit in a catch-all holder whose member names are inconsistent. Some pages also reach a second, separate holder for the same kinds of entries. Every page, this business-income page included, should draw these shared values from one consistent, clearly named home, with names that say what each value is. Nothing the page does should change: validations, messages, field wiring and computed amounts must stay exactly as they are.

This page builds its restrictions, derived expressions and field nodes entirely out of shared cached values. The Msg calls take a message code (`valueV`, `valueI`, `valueLowerV`) and a three-string argument type list, `threeStringTypes`. The False branches use `new ActionList(emptyExprs)`. The reduction checks compare against `maxAmountLimit` and scale by `rate10Percent`. The percentage guards compare against `doubleOne` and reset the field to it. Labels use `intYear2015`, and the partial-year note uses `year2014`. The `FieldNotes` attribute is typed with `intStringStringStringTupleList`, and each `Field__*` subnode gets its code from `codeF1` through `codeF61`. All of these currently come from `Cache.Definitions`, while `int15000` on this same page already comes from `Cache.Constants2`.

The problem is organisational rather than functional. `Definitions` has become a dumping ground with uneven naming. Some pages also reach for `Cache.common` for the same things, such as `emptyExprs` and a single-bool type list. I want the column and type oriented constants gathered in `Cache.ColumnTypes` and the numeric rate placed in `Cache.Constants2`. I also want names that read consistently. The message code `valueV` becomes `valueCodeV`, the type list becomes `stringTypes3`, the one-value double becomes `oneDouble` and 2015 becomes `intTwentyFifteen`. The tuple list type becomes `intStringsListType` and the field codes become `formFieldF1` and so on. `valueI`, `valueLowerV`, `highRateMessage`, `year2014`, `maxAmountLimit` and `emptyExprs` keep their names and just change holder.

I am doing a straight reference swap in each generated page instead of leaving aliases in `Definitions` that forward to the new holders. Aliases would keep two names alive for the same value and invite new code to keep using the old holder. I am not moving everything out of `Definitions`, though. `valueSIE` in the report-asking page stays put for now, so `Definitions` itself cannot be deleted as part of this. The `rate10Percent` move to `Constants2` matches how this page already takes `int15000` from there, which keeps numeric tuning values together.

The risk is behavioural drift hidden inside a rename. Each new constant must be the same value and type as the one it replaces. A `oneDouble` that is an int, or a `stringTypes3` with a different arity, would quietly change comparisons or the external function signature for Msg. The field codes matter most: `formFieldF25` has to carry the same code as `codeF25`, or a field binds to the wrong column. I also need to watch static initialization order. If `ColumnTypes` entries are built from values in another nested holder, a null could appear at page construction time.

Beyond this page, every other page that references the moved members has to switch too. The sibling pages using `doubleOne`, `highRateMessage` and `threeStringTypes` need it, and so does the page using `intEleven` and `intTwelve` for month names. The page using `Cache.common.emptyExprs` and `boolTypes`, where the latter becomes `boolTypeSingle`, needs it as well. The old members should probably be removed from `Definitions` and `common` once no references remain. That way the compiler flags any page I miss.

A test should construct this page and confirm that every subnode field code equals the value it had before. It should also trigger the day-count, regional reduction, 15000-cap, partial-year and high-percentage restrictions and check that the Msg calls receive the same code, text and three-string signature. Finally, it should check that the 10 percent scaling and the one-value reset still produce the same numbers.